The hand-written ButterKnife binding for BaseTabFragment looks up its tab strip and pager through `butterknife.a.b_2.a`. That call is opaque and does not match how the other binding classes are being brought in line. The lookups should use ButterKnife's standard required-view helper. The binding should still throw clearly when a view is missing or has the wrong type.

Today BaseTabFragment_ViewBinding fills mTlIndicator from R.id.tab_tl_indicator as a TabLayout and mVp from R.id.tab_vp as a ViewPager. It does this through `butterknife.a.b_2.a`, a helper whose name is unclear. Sibling bindings such as XRegisterActivity_ViewBinding and XEditContactActivity_ViewBinding are moving to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. The new BaseTabActivity_ViewBinding uses that helper too, binding the same two ids. This class should match them so every binding relies on one documented ButterKnife API.

The arguments stay the same: source, id, the "field '...'" description and the target class. So I only swap the callee and import `butterknife.internal.Utils`. The description strings still matter because ButterKnife probably puts them in the error it throws for a missing or mistyped view. The remaining `butterknife.a` references in other bindings probably still need a pass. A check is useful: inflate a layout with both ids and confirm both fields are set, then confirm a missing id raises an error that names the field.